The rank rewards test in HLiveRoomTest leaves out the list's timed full-page check. On a device, that check fires about 50 ms after the list fills, before it is laid out at full height. The test should let that time pass before it clicks and asserts, so it matches real screen behaviour.

Right now the test opens the RankFragment dialog, waits until the f_rank_rv RecyclerView holds 27 rows, checks the first item_rank_value text, then clicks row 26 and waits for 30 rows. The list schedules a check on the main looper about 50 ms later that decides whether the page is full. Robolectric's paused looper never advances the clock that far unless told to. So that delayed runnable probably never runs during the test, and the test misses the on-screen ordering where the check fires before the list reaches full height.

I plan to advance the main looper by 50 ms with shadowOf(getMainLooper()).idleFor right after the 27-row wait. I'll add a comment explaining why. A general idle would not reach a delayed task, and changing production timing only for the test would be wrong. The existing "¥ 5.00" assertion and the 27 → 30 click flow stay as they are. They should now pass with the check having run, which pins down that the check does not disturb the first item or the next-page load.